The ShortcutHandler interface names its config getters as if they returned Android permission or resource values. getTitleResId actually returns cancelFrequencyPerDay, getIconResId returns exitFrequency, getRequiredPermissions returns the whitelist channels, and so on. Readers and callers such as the refusal logic, the whitelist check and the recommend handler are misled about what these numbers mean. The getters should be named after the config fields they expose, with no change in behaviour.

Each getter already has a doc comment tying it to a config field, but the names contradict those comments. getTitleResId is cancelFrequencyPerDay. getRequestCode is openFrequencyPerDay.value. getLastUpdateTime is useTimePerDay.value. isSupported and isPinSupported are the two online flags. getIconResId is exitFrequency. requestPermission's requestCode parameter is passed to showCreateShortcutDialog as a mode, which is unclear from its name. Call sites read wrongly as a result: addRefusedRecord(pkg, handler.getTitleResId()) in ExitShortcutPrompt and shouldShowRecommend(activity, provider.getIconResId()) in ShowRecommendHandler, whose comment even calls the value an icon resource id. I am renaming rather than adding new methods that delegate to the old ones, because keeping both sets would leave the misleading names in the API.

This has to be a pure rename. The bodies, the fallbacks and the online-flag conditions stay as they are. Every implementer and caller has to change together: the interface, BaseShortcutPrompt, ExitShortcutPrompt's getExitFrequency and requestPermission, ShortcutUtils, and ShowRecommendHandler. The comments that name the old methods need updating too. The new names are getWhiteListChannels, getWhiteListChannelPrefixes, getCancelFrequencyPerDay, getOpenFrequencyPerDay, getUseTimePerDay, isOpenFrequencyOnline, isUseTimeOnline and getExitFrequency. Other implementers or reflective callers may exist in files I haven't checked yet, and the build will flag any I miss except the reflective ones. Tests should pin the unchanged values: null before a config loads from both whitelist getters, 0 from getExitFrequency, and the 3 and 300000 fallbacks when the online flags are off.